The auto tracks list adapter still uses the Kotlin string helpers `capitalize(Locale)` and `toLowerCase(Locale)`. These are deprecated and produce warnings, so the code should move to their current replacements. The type and status chips must read exactly as they do now. Their colors must still be chosen the same way, and the "active"/"paused" check that decides whether the overflow menu appears must behave as before.

In `AutoTracksAdapter`, `onBindViewHolder` takes `autoTrack.type` and `autoTrack.statusId` and capitalizes them for the chip text. It also lowercases each one to look up `typeColorMap` and `statusColorMap`. Further down, the menu is shown when a user with `canModifyAutotracks()` has a lowercased `statusId` that contains "active" or "paused". Every one of these calls uses `capitalize(Locale.getDefault())` or `toLowerCase(Locale.getDefault())`, and both are deprecated. I'm cleaning them up here alongside the same cleanup in the actions dialog and the `StepAdapter` helpers.

The replacements are `replaceFirstChar { it.titlecase(Locale.getDefault()) }` and `lowercase(Locale.getDefault())`. I'm keeping the default locale instead of moving to `Locale.US`, even though the new `Step` model uses `Locale.US`. Switching locales here could change the color-map keys and the substring match, and this work should not change behaviour. `replaceFirstChar` with `titlecase` touches only the first character and leaves the rest alone. That preserves the comment's promise that "past client" becomes "Past client", and an empty string stays empty. A test should check that the chip text is first-letter capitalized with the rest unchanged. It should also confirm that mixed-case input like "PAUSED" still finds its color and shows the menu, and that statuses such as "inactive" still match "active", because the check is a substring match.